Loading the columns list has no test for what happens when the app token has expired. The repository should fetch a fresh token once, repeat the columns request, and deliver the cached list followed by the freshly fetched one. Without a test, this recovery can break silently and users would see stale or no columns. Please add a test for it.

The test class extends ServerTestBase and so far only checks that the config is fetched, the base URL points at the mock server, and the config is cached under "cache_config". Nothing exercises `loadAllColumns` when the server rejects the token. My test first calls `loadAllColumns("1", callback)` to warm the cache and confirms that the reply contains "推荐". It then expires the tokens on the mock server and loads again. I expect the callback to fire twice. The first call comes from the cached list and the second from the refetched list. So I wait until at least two replies have arrived and check that the second one is a real column list. I am relying on the mock server offering a way to expire tokens and a log of request paths, plus a polling `waitFor`. I still need to check that ServerTestBase provides all of these.

To count requests I filter the server's request log by path segment. I record the counts just before the second load and compare against those, rather than against absolute numbers, so the earlier warm-up traffic doesn't matter. The expected change is exactly one extra `getAppToken` call and two `getColumnsDy` calls: one rejected with the stale token and one retried. These counts also pin down that the retry happens only once and doesn't loop. The callback collects results into a list, so I don't need latches, and I clear the list between the two phases.